In BaseDialogFragment, error tracking and the split-screen sheet setup rely on unclear member names: `buildTrackerModel` on the error controller and a bare `K` flag on the bottom sheet behavior. The intent of this code is hard to see. Make these calls readable, with no change to runtime behavior.

Today the error path casts `controller` to DefaultErrorTrackerController, calls `buildTrackerModel(errorText, errorDescription)` and passes the result to `NotificationHelper.trackWithScreenFallback`. For split-screen fragments, `onCreateDialog`-style setup casts the dialog to BottomSheetDialog and sets `behavior.K = false`. The comment does not say this stops dragging, and the name `K` hides that. I plan to use the public `isDraggable` property on the behavior. It expresses the same intent and avoids depending on an unclear field. On the controller I plan to rename the method to `buildErrorTrackerModel`, so its name says it builds an error model and not a generic one.

The controller method lives elsewhere. Its declaration and any other callers need the same rename, and those sites still need a look before I change them. Nothing else changes. The split-screen check, the DataStateWrapper branch and the casts all stay as they are. A test should confirm two things. First, a split-screen fragment's sheet behavior reports `isDraggable` false. Second, the error path still tracks a model built from the same text and description.